In the phone verification screen, three fields have names that make the code hard to read. The code input field is `etPutIdfy`, an unclear abbreviation. The resend countdown value is `tempCount`, which hides its purpose. The progress dialog is `loadingView`, though it is a `LoadingDialog`. Several helper classes (click listeners, runnables, the SMS callback) reach into these fields, so the poor names spread across the module. Give them descriptive names without changing behaviour, so the verification flow is easier to follow and maintain.

The activity keeps several package-visible fields that its helper classes read and write directly. `etPutIdfy` holds the verification-code EditText. `tempCount` holds the seconds left before resend, starting at 60. `loadingView` holds the `LoadingDialog` shown while a request runs. The names tell a reader nothing, and in `tempCount`'s case they mislead, even though the Javadoc above it already explains the countdown. I'll rename them to `etIdentify`, `countdownSeconds` and `loadingDialog`. Each new name states what the field holds and, for the dialog, matches its type.

This is a pure rename. Field types, visibility, the initial value 60, and the layout id `R.id.et_put_identify` all stay the same. Every access has to be updated together, or the build breaks:
- `SubmitClickListener` creates and shows the dialog and reads the entered code.
- `SmsSuccessRunnable` dismisses the dialog, resets the countdown to 60 and restarts it.
- `SmsErrorRunnable` dismisses the dialog.
- `ResendClickListener` creates the dialog before requesting a new code.
- `CountdownRunnable` decrements the count, and when it reaches 0 restores the prompt text and resets it to 60.
- `SmsReceiveCallback` fills in the code.
- `ClearClickListener` clears the input.

I'll keep direct field access rather than adding getters or moving the countdown into its own object. That would be a larger structural change, and here I only want clearer names. Other fields like `format` and `type` could use attention too, but I'll leave them alone to keep the change focused.

There is no behavioural edge case, since nothing but identifiers moves. The risk is a missed reference, which the compiler catches. A quick search for the old names is still worthwhile, in case something like reflection or a string refers to them.

A test should pin down that the countdown still starts at 60, decrements each second, re-enables the resend text at 0, and resets to 60. It should also check that the dialog is dismissed on both success and error, and that a received code lands in the input field.